When the order-confirm response's customerInfo object lacks the default shipping values or the free-count entry, the whole parsing step aborts. The order date that follows in the same block is then never set. Separately, the confirmation screen can crash when the shipping method or payment method string is null. It should be tolerated. The screen should still show the order date and available customer data when some customerInfo keys are absent, and a missing shipping or payment method should fall through to the default text instead of crashing.

Right now, once customerInfo is present, the parser calls getJSONObject for Account.DEFAULT_VALUES_KEY and getInt for Account.FREE_NUM_KEY. Both throw when the key is missing. The existing comment already notes that the exception jumps to the catch, and because the date_ordered handling for orderInfo sits later in the same try block, the order date is lost along with everything else. I want each key read only when it exists. I'll take the defaults with optJSONObject and update the shipping address only if the result is non-null. For the free count I'll guard with has() before getInt. I'm deliberately not using optInt, because its default of 0 would overwrite the stored free count with a value the server never sent. A present but non-numeric free count will still throw, and that seems acceptable.

I could split the try block instead, but guarding the individual reads keeps the structure as it is and keeps the rest of the parsing's behaviour unchanged. The comment needs rewriting to describe the new behaviour.

In the view-binding code, shippingMethod.compareToIgnoreCase("expship") and payMethod.compareToIgnoreCase("elv") dereference fields that are probably null when the response lacked the corresponding data. Flipping them to "expship".equalsIgnoreCase(shippingMethod) and "elv".equalsIgnoreCase(payMethod) gives the same result for non-null values. A null now simply falls to the standard-shipping branch or skips the elv text.

Tests should cover several cases. A customerInfo missing the defaults key, or missing the free-count key, should still yield the parsed order date and should leave the free count untouched when that key is missing. A null shipping method should show the standard shipping title, and a null pay method should not crash.